When the static device data upload throws, a caller waiting on the shared result can pick up a failure result whose status and error message are not set yet. It then reports the wrong outcome. The failure result should only be visible once it is fully populated.

In c_2's run method, the catch block assigns a fresh DeviceDataReportResult to the shared field b_2.g first. It then writes c = false and the error message d into it through that field. Per the comment I'm adding, b_2 hands back g as soon as it is non-null. That means another thread can get the object between the assignment and the two writes and read stale defaults. I'm also not sure every write through the field is reliably visible to it.

The fix is to build the result in a local, set c and d on it, and only then assign it to b_2.g. Publication then happens after the object is complete. The success path already assigns the finished return value of d_3.a in one step, so it stays as it is. If the field is not volatile, cross-thread visibility may still depend on how b_2 waits, so I'll check that.

A test should make the upload throw. It should then check that any non-null result has c false and a message that starts with "static data rpc upload error".